On the main screen, the name button's startup label is worked out separately from the label the sign-in result listener sets later. The two can disagree. The button should show the same text at startup as after a sign-in result, in both the signed-in and signed-out states.

Right now, `GoogleMainView` takes the Google Play game object and checks `isSignedIn()`. If the client is signed in, it starts a silent sign-in with a `ProfileResultListener`. It then sets `nameButton` itself through `game.resolveStatus`, using the `sign_in` string from `ResourceText`. So the startup label follows one rule, and the text set by the listener when a result arrives follows another. I will build the listener first, hand it to `startSignIn` when the client is signed in, and then call `profile.onResult(0)` so the listener paints the startup label too. This leaves one place that decides the text. The `ResourceText` import is then no longer needed.

I still need to confirm that `onResult` with 0 handles the signed-out case well. The listener probably reads the current state rather than relying on the code alone. I should also check whether `startSignIn` can call back synchronously, because the later `onResult(0)` would then overwrite that result. A test should check that the startup label matches the listener's output for a signed-out client and for a signed-in client.